The project's shared logging helper in com.evmerel.theme.utils is being renamed, and every caller has to move to the new name. In this broadcast receiver, the unregister-error, receive and missing-callback log calls still refer to LogUtils. Once the old helper stops existing, the file will no longer compile. The tags and message texts should stay exactly as they are.

This receiver imports com.evmerel.theme.utils.LogUtils and calls LogUtils.debug in three places. The first is the catch around unregisterReceiver. The second is the start of the synchronized onReceive. The third is the branch that runs when a callback in the snapshot is null. The logging helper is becoming ThemeLog across the codebase. Other callers are moving their d, e and error calls over, which suggests ThemeLog exposes the same method names. So the fix here is to change the import and the three call sites. Each call keeps its "ThemeBroadcastReceiver" tag and its message text, including the odd "unregistReceiver" and "NUll" spellings, so that log output stays the same.

I could keep LogUtils as a thin alias, but that leaves two names for one thing. Renaming directly is cleaner, provided every remaining reference across the project is found. I still need to search the whole project for any leftover LogUtils imports. A build is enough to confirm the change. Behaviour is meant to be identical: unregister still clears listening in the finally block, and the snapshot iteration in onReceive is untouched. There is no new logic to test beyond compiling cleanly.